When a user opens Track info and then cancels the loading dialog, the info dialog can still pop up afterwards. Cancelling only works while the track is being fetched. If the fetch has already finished and its result is waiting, or the tags are being read in the background, or the item is a live stream, the result still arrives and shows. A cancelled lookup should show nothing at any point. This matters because the dialog appears after the user has dismissed the request, and it can also overlap a newer lookup the user has started.

Today `stopTrackInfoLookup` only cancels `trackLoader` and forgets it. A lookup has more steps than the fetch, though. For a stream, `showTrackInfo` posts the no-info runnable to the decor view. For a file, the loader's `onSourceLoaded` report can already be queued on the main thread when the cancel comes. After that, `readTrackInfo` starts a "TrackInfo" thread and posts `callback.onTrackInfo` back through `runOnUiThread`, checking only `isFinishing()`. Cancelling the loader does none of these things, so the dialog still appears once the result lands.

I could chase each step on its own: keep the posted runnable and remove it, keep the thread and interrupt it, clear queued callbacks. That gives three kinds of handle to track, and reading tags probably does not respond to an interrupt anyway. A simpler approach is a generation count, `stoppedLookups`, which `stopTrackInfoLookup` increments every time. Each step captures the count when it starts and acts only if the count is still the same. I apply this check to the stream runnable, to `onSourceLoaded`, to the error runnable in `onLoadError`, and to the tag callback. `onLoadError` still forwards to the inner listener, as it does now. Only the visible error step is gated.

Order matters. `showTrackInfo` calls `stopTrackInfoLookup` first and then captures the count, so the new lookup holds the fresh value. Any later stop, or a new lookup, makes it stale. `readTrackInfo` captures its own value when it is called. Because it is reached through the gated `onSourceLoaded`, it normally starts out current. The dialog cancel probably routes into `stopTrackInfoLookup`; I should confirm that before relying on it. `ERROR_CANCELLED` keeps its existing meaning of no error runnable.

A test should cover the hardest timing. Start Track info on a tagged file and wait until the "TrackLoader" thread is gone, so that the report waits on the main thread. Then cancel the loading dialog, idle the looper, wait for "TrackInfo" to end, idle again, and assert that `DIALOG_TRACK_INFO` was never created. A live track should still show its title and location without any fetch.